The debug switch on CLU is named `ld`, which says nothing about what it controls: log output, debug toasts, WebView content debugging, AppsFlyer debug logging, OAID init and loading local mock data. Rename it so it plainly reads as the SDK's debug flag wherever it is read.

Today `CLU.ld` is a public static boolean that defaults to false. In AppInitUtil it is set from the `openDebug` entry of the SDK xml. That only happens when the text is non-empty, and since it goes through Boolean.valueOf, any text other than "true" (in any case) switches it off. Other code reads it for several things: CLU's d/i/w/e logging, ToastUtil.debugToast, WebView.setWebContentsDebuggingEnabled, AppsFlyer setDebugLog, OAID initialisation, and the local-debug-data guard here. The two-letter name hides all of that, so I'll rename the field to `debug` and leave its type, default and semantics alone.

Renaming is better than adding a getter or keeping `ld` as an alias, because a second name for the same state could drift. The field is public, though, so every reader and writer has to move together. That means this file, CLU and its Javadoc, ToastUtil, WebViewInitializer, AppFlyerImpl and OAIDUtil. I still need to search the project for any other `CLU.ld` references, including reflection or proguard rules. A test should pin down that `openDebug="true"` turns logging on, other text turns it off, and empty text leaves the default.